Breaking the Demon Hell Spawner block gives nothing back, unlike most other mod blocks. When it is mined, the player should get the block itself as an item, so it can be picked up and placed again instead of being lost.

The block's inner class currently overrides only the start-of-destroy hook, which builds a dependency map with the world and runs DemonHellSpawnerPlayerStartsToDestroyProcedure. It does nothing about drops, so what falls out comes entirely from the loot table for the block. Probably no loot table entry exists, so the block vanishes. I could add a loot table JSON, but overriding func_220076_a, the method that returns the list of dropped stacks for a state and LootContext.Builder, keeps the fix inside the block class.

The override first calls super and, if that list is not empty, returns it untouched. That way a loot table added later still wins. Only when the list is empty does it return a single ItemStack of this block, count 1. This adds java.util.Collections, List, ItemStack and LootContext imports. One edge case needs a look: the fallback does not check harvest tool or level, so the block may drop even when it should not. A test should break the block with an empty loot table and expect exactly one item of the block back.